The repository class the services and view models inject is called BrightnessRepository. It also serves theme, reminder and filter settings, so the name is misleading. It should be renamed to reflect that it is the general settings repository, and every consumer should be updated to use the new name.

OverlayService injects a field named settingsRepository whose type is BrightnessRepository, imported from app.usage. The field name already says "settings", and ThemeSettingsViewModel, ReminderViewModel and OverlayViewModel take the same class for theme, reminder and filter configuration. So the type name is just out of step with what the class holds. I will rename the type to SettingsRepository and keep the field name settingsRepository. That way the Hilt injection sites and constructor parameters keep their shape, and only the type changes.

This touches more than this service. UltraDimOverlayService, the view models and BrightnessController all need their imports and field types switched. So do the hand-written component code in ServiceCImpl and SwitchingProvider. The provider field in that code is still called brightnessRepositoryProvider, and a SwitchingProvider comment still says BrightnessRepository. I plan to leave both alone for now and revisit them later. Behaviour should not change. A build that injects both overlay services without a ClassCastException is the main thing to check.